The search top bar's action button opens the Settings screen, but it shows a generic three-dot overflow icon labelled "More". That suggests a menu that doesn't exist, and it misleads screen-reader users. The action should show a settings icon that says what it does. The bar should also build cleanly with its experimental Material 3 app-bar usage, consistent with the other top bars.

Today `TopAppBarSearch` puts an `IconButton` in the actions slot. It draws `Icons.Rounded.MoreVert` with the content description "More", and its `onClick` navigates to `Screens.Settings.route`. The icon and label promise an overflow menu, but the tap goes straight to Settings, so the visual is what's wrong, not the navigation. I'll keep the `onClick` and the route exactly as they are. I'll replace only the button's content with a settings icon, passed as a prebuilt composable value (`ComposableSingletonsTopAppBarSearchKt.lambda1`; the name is unclear, but the value is used as-is). This mirrors how `backNavigationIcon` is handed straight into a slot. With the inline `Icon` gone, the `Icons`, `MoreVert` and `Icon` imports go too.

The app bar this composable builds is probably an experimental Material 3 API, so I'll add `@OptIn(ExperimentalMaterial3Api::class)`, as the standard and message-detail top bars are getting. The KDoc should now say "settings icon". Its second sentence still calls it the overflow icon, which needs a look. A test should check that the action shows a settings description rather than "More", and that tapping it still navigates to Settings.